In Fuzhou, when a broker opens the house picker from a chat and taps "东街口", a "为您推荐以下房源" title row appears above the recommended houses. Tapping that title row should do nothing harmful. Its pressed highlight should clear when the finger lifts. The picker should stay open. Tapping a house afterwards should still select it and show the choose layout. This needs a regression test.

Only a test is being added, so the work is to pin down how the Fuzhou picker should behave. The test runs `FxHouseSeekActivity` through `housePicker(chat)` after a chat with "fz_b3001" is opened and the city is switched with `Constants.changeCityByAreaKey(Constants.FZ_CODE)`. It taps "东街口" and waits until the `act_house_seek_lv` ListView shows the "为您推荐以下房源" row. Then it taps that row. The row is a header inside the list, not a house. A tap on it could be treated as an item click, could leave the row stuck pressed, or could stop later clicks on the list. I can't tell which of these happens in the real code, so the test checks each outcome it can see from outside.

After the tap, I wait until `title.isPressed()` is false. I don't assert that right away, because the pressed state can clear on a later frame. Next I tap "东街花园 2室1厅", the house above, and wait for `layout_choose` to show. Last I assert that the picker is not finishing. I pin the screen to w360dp-h640dp so the title row and that house are both on screen at the same time. The test uses the existing helpers (`shownRow`, `runFor`, `waitFor`) instead of making up new ones, so it stays in line with the other tests in this class. No code outside the test should need to change.